The URLApi interface declares getURLTeladoc as returning g_2<d_2<...>>. These are opaque type names from the packages mh and re, which leaves callers unsure what they consume. I want the Teladoc URL endpoint to return the standard RxJava 2 observable of a Retrofit result, like the other API interfaces are moving to, so its signature is readable and consistent.

Right now getURLTeladoc on URLApi is a POST to reseaux-soins/recuperer-url-teladoc that takes a GenericOverhaulRequest<GetURLTeladocRequest> body. It is typed as g_2<d_2<HennerNetResponse<GetURLTeladocResponse>>>, imported from mh and re. The same pair appears in ReimbursementApi, ObradexApi and ResponseStateMapper. There they are being replaced by io.reactivex.Observable/Single and retrofit2.adapter.rxjava2.Result. ResponseStateMapper's mapResult/mapListResult now take Result and read isError, error() and response(). For this interface I map g_2 to Observable and d_2 to Result. l_2 is what becomes Single elsewhere, and it isn't used here, so I don't need to decide between Observable and Single for this call.

The endpoint path, body type and response payload stay as they are. Only the imports and the return type change. Any caller of getURLTeladoc probably feeds the emission into ResponseStateMapper.mapResult, so that still needs a look. I also need to make sure the Retrofit setup registers the RxJava 2 call adapter so Observable<Result<...>> resolves. A test should pin down that a failed call comes through as a Result with isError true and is mapped to an ErrorState. A success should expose response().body().